Several order and accrued-charge screens start their filter screens with a request code typed as a bare number, 0x111 or 273, and then check that same number again when the result comes back. If either copy drifts, the chosen filter is silently dropped. Each filter screen should have one shared request code so this cannot happen.

Right now OrderParameterActivity passes the literal 0x111 to ActivityUtils.startActivityForResult and compares requestCode against 0x111 again in onActivityResult. A comment warns that the two must match. SearchOrderParameterActivity does the same thing with 273, and both accrued-charge screens also use 273. The filter activities already have a companion constant holding exactly these values. OrderParameterFilterActivity has 0X111 and AccruedChargeFilterActivity has 273, but both are named RESULT_CODE. That name is misleading because resultCode here is RESULT_OK, and the callers ignore the constant anyway.

I'll rename the constant to REQUEST_CODE in both filter activities, since it describes the caller's request, and have every launch and every check reference it. Once that is done the warning comments are unnecessary. The values do not change, so nothing else moves. The time-only copy-back stays as it is, and so does the handling of RESULT_OK and null extras. Any other users of RESULT_CODE probably still need a look after the rename. A test should launch the filter, return RESULT_OK with key_data, and check that the time fields are applied.